The focus-marks test only checks that the "focus_outline" texture has two frames. It never checks that the outline actually animates. A broken or stalled animation would still pass. The test should confirm the outline really changes frames before it goes on to check the board and help focus.

Right now focusMarksAreDrawnOverTheBoardAndTheHelp asserts that canvas.getTexture("focus_outline").frameCount equals 2, then clicks a board cell and opens and closes the help scene. A frame count only says how the texture was loaded. It says nothing about whether the animation ticks in the running scene. To pin down the visible behaviour, I keep the texture in a local AnimatedImage, note its currentImage Bitmap, and use TestHost.waitFor until currentImage is a different object. This checks behaviour rather than more static fields, and it follows the existing TestHost style instead of adding sleeps.

The lambda captures both references, so they have to be effectively final locals. I need imports for AnimatedImage and Bitmap from the unnamed package. Comparing by identity assumes the texture swaps in a different Bitmap per frame, which two frames should give us. It is still worth a look that waitFor has a timeout, so that a stalled animation fails the test instead of hanging it. The rest of the test stays as it is.